On the order detail screen, the cancel action runs the unpaid-order cancel check and the status-12 refund check independently. A single tap should take exactly one path: cancel the unpaid order, or file the refund for a status 12 order, never both.

In the cancel handler, the first branch builds a CanelNoPayOrderRequest from mOrderDetailBean.getOrderId() and calls mPresenter.canelNoPayOrder. Right after it closes, a separate if checks getStatus() == 12 and builds a RefundOrderBean with return cause 5 and a RefundOrderInfoList. Because the second test is a standalone if, nothing in the structure stops both running on one tap. Whether the first condition can actually overlap with status 12 is something I still need to confirm, but the two outcomes are meant to be alternatives. Making them exclusive states that intent and guards against a double request.

The smallest fix is to turn the status-12 check into an else-if on the first branch. I keep the refund body exactly as it is, and the comment about the community head id moves inside the branch. A test should pin down that an unpaid order triggers only the cancel call and a status 12 order triggers only the refund call.